When the app starts and either startup request fails, for example offline or on a server error, the splash screen stays up forever and the user can't get in. The same happens if the sync response is missing fields. The app should go on to the home screen with the cached data. The only exception is a refused token, where the user should be sent to log in.

Today the splash zips `markNewChanges()` with the second startup request. On success it stores everything and ends with `openHomeScreen(init.user.email!!)`. Any exception during that sync, including the `!!` on `roleId` or `email`, lands in a catch that does nothing. The error callback only records `HttpException`s to Crashlytics. Both paths leave the activity on the splash with nothing left to navigate. I'll have the catch and the error handler call the no-argument `openHomeScreen()`, which presumably falls back to cached data; I still need to check that this overload works when no email is known. I'll wrap both calls in `runOnUiThread`, since I'm not sure these callbacks run on the main thread.

A 401 must not open home, because I understand `AuthInterceptor` already sends the user to log in. So I'll skip navigation only for an `HttpException` with code 401. Other HTTP codes and network errors still go home. A partial sync can leave some data stored before the exception, and home should tolerate that. I'll update the comments so they no longer say no screen opens. Tests should cover three cases: a network failure opens home, a 401 does not, and a null `roleId` opens home.